The generated selection objects, such as CommunityFragmentSelections and the various query, mutation and fragment selection objects, import Apollo's CompiledSelection under the alias Selection and declare every list as List<Selection>. Because of that alias, a reader who meets "Selection" in these files has to look back at the imports to learn which Apollo type it is. That type would be easy to confuse with other selection-like names. The selection files should refer to CompiledSelection by its real name, consistently across all of them, so the declared types can be read and searched directly.

Right now each selections file imports com.apollographql.apollo3.api.CompiledSelection as Selection. Every private helper list, like __admins, __coverImage, __preferences, __profileImage and __searchCategories in CommunityFragmentSelections, and the public __root, is typed List<Selection>. The alias has no effect on behaviour; it only renames the type locally. Its cost is that "Selection" tells you nothing until you look back at the import block. Searching for CompiledSelection also misses every use site, because they all say Selection.

The plan is to drop the alias from the import and write List<CompiledSelection> at each declaration. I could instead keep the alias and document it, or add a typealias somewhere shared. Either way still hides the real name behind a second one, and a shared typealias would add a new public name the project then has to own. Spelling out the Apollo type is the plainest option and needs no new declarations.

This is a type-annotation change only, so the list contents must stay exactly as they are. The CompiledField and CompiledFragment builders, the type conditions such as "Follower", "Image", "CommunityPreferences" and "CommunityCategory", and the __typename fields do not change. Declaration order also matters. The comment in CommunityFragmentSelections says __root reads the private lists while it is built, so they must stay above it or __root would capture null. I keep every list in its current position.

The same alias appears in many selection objects: the community, friend, friend-request and compact-user fragments, plus several query and mutation selections. Every file that still uses the alias probably needs the same edit so the naming stays consistent. I still need to look for any remaining Selection references after the import goes, since any one left behind would fail to compile. No runtime test is needed beyond a clean build. A test that walks __root of one of these objects and checks its field names would confirm that nothing about the selections themselves changed.